Text drawings such as callouts, which have no shape, take their editing font from a cast to the Dockable type. That cast ties the text editor to docking behaviour instead of to what actually carries text and a font. The editor should open these drawings with their own font through the type that represents text-bearing drawings, so the text-drawing hierarchy can be restructured without breaking editing.

When TextEditor builds its TextArea, it picks the font three ways. A CalloutShape gives its own font. A figure with a null shape, a text drawing, is cast to chart.callout.Dockable and asked for getFont(). Anything else uses figure.getShape().getFont(). CalloutDrawing now extends a TextBoxDrawing base class rather than Dockable directly. For the editor, what matters about these drawings is that they hold text and a font, not that they can be docked. So I cast to TextBoxDrawing, which probably declares getFont() itself or inherits it.

Whether TextBoxDrawing still extends Dockable still needs a look. If it does not, and any shapeless figure that is not a TextBoxDrawing reaches this path, the cast would throw. I should check which other classes have a null shape and which other callers cast to Dockable for getFont(). A test should open the editor on a CalloutDrawing and confirm the TextArea gets that drawing's font.